In the destination topic list, starting a second topic leaves the list wrong. After a topic is started the list refreshes, but the rows shown do not match what the server returns. Rows pile up from before the refresh, so the list seems to hold more entries than there are topics. It should show exactly one row per topic, here two after two topics are started. Tapping a row should open that same topic at the front of the topic screen. Without this, users see duplicates and may open the wrong topic.

In `Topic_ListActivity`, `initData` is the refresh path. Its comment says a refresh, including event 10001, clears the gathered list and starts again from page 1. Today it clears `topic_list`, resets `mImpressionManager` to page 1 and calls `getTopicList(city_id)`. It never touches `mTopicAdapter`'s own items. The adapter probably keeps a separate collection that new pages are appended to. If so, a refresh after starting a topic adds the fresh first page on top of the rows already shown, and entries appear twice. That would break both the row count and which topic a tapped row opens.

I'll clear `mTopicAdapter.getItems()` and call `notifyDataSetChanged()` in `initData` next to `topic_list.clear()`. The notify makes the RecyclerView drop its old rows before the new page arrives. I could instead rebuild the adapter's items from `topic_list` each time a page loads. But I'm not sure how the paging code relies on the adapter's list growing between pages, so that would mean a wider look at the load path. Clearing both lists at the single refresh point keeps them in step and leaves later pages appending as before.

The test should drive the real user path. It opens `/dest/path/Topic_ListActivity` through ARouter with `city_id` "1" and language "zh". A small helper starts a topic: it taps `tvFqht`, fills `et_input_text` in the latest dialog and presses `btn_confirm`. After the first topic appears, the test starts a second one. It then waits until `rvList`'s adapter holds exactly 2 items and both topic titles are shown. Finally it taps the second topic's row and checks that the view at position 0 in `Topic_ItemActivity`'s `rvList` shows that topic's title. This pins down both the de-duplication and that each row maps to its own topic. The new test also needs the `RecyclerView` import.